The service stub makes its service object visible to other threads before that object has its JServiceManager attached, and without any cross-thread visibility guarantee. Code reaching the stub from another thread could see a half-configured or stale service. Only a fully set-up service should ever be visible.

Right now main creates the AJService subclass named in args[0] and stores it straight into the static m_serviceObj. Only after that does it call setJServiceManager and then serviceMain. The rest of the stub probably reads m_serviceObj from another thread, for example to stop the service while serviceMain is still running. That reader could pick up an object that has no manager yet. Because the field is a plain static, nothing guarantees that another thread sees the new reference or the state written before it.

My fix is to build and configure the service in a local variable, assign it to m_serviceObj only after setJServiceManager, and then call serviceMain on the local. I also make the field volatile so publishing it is a happens-before edge for readers. Synchronizing every access would also work, but that is heavier and not needed for a single publish. Readers still have to cope with null if they run before publication, so the code that reads the field still needs a look. A test should check that any non-null m_serviceObj a reader sees already has its manager set.